The local that holds the result of the column measure-policy call in ComposableContent3 is declared with the broad MeasurePolicy type. It should carry the specific column policy type that the call returns, so that reading the code shows what kind of layout node is being built.

In this content lambda the code ends a node and builds a weighted modifier with weight(1.0f, ...). It then asks ComposeLayoutMeasure.columnMeasurePolicy for a policy, passing Closer.Top and ComposeKeys.ColumnAlignment, and stores the result in columnPolicy, typed only as MeasurePolicy. The broad type hides the fact that this is a column policy and not a row or box one. The same pattern shows up in several composable files. My plan is to change only the declared type to ColumnMeasurePolicy and leave the call, its arguments, the key hash, the locals and the materialized modifier exactly as they are.

I think this works only if columnMeasurePolicy really returns ColumnMeasurePolicy. I still need to check that, along with whether that type is usable wherever columnPolicy is later handed to the measure-policy setter. The setter probably takes the wider type, so passing a subtype should be fine. Nothing changes at runtime, so the test is simply that the file still compiles. Existing layout tests for this screen should pass unchanged.